The stonecutting recipe helper builds its ingredient by wrapping the material in an explicit ItemLike array. Together with the redundant ItemLike casts in the creative tab registration, this makes the code noisy. Remove the clutter without changing which items the recipes accept or unlock on.

Right now the stonecutting helper calls Ingredient.m_43929_ with new ItemLike[]{pMaterial}. That method probably takes a varargs ItemLike parameter, so handing over pMaterial directly builds the same one-element array implicitly. The ingredient still accepts only pMaterial. The unlock criterion keyed by m_176602_(pMaterial) and built with m_125977_(pMaterial) stays unchanged, as do the recipe id built from m_176517_(pResult, pMaterial) with the "_stonecutting" suffix and the "simple_statues:" prefix. So this is purely a readability cleanup with no behaviour change.

The same cleanup applies to the creative tab. The (ItemLike) casts on ModBlocks entries are redundant there, and once they go the ItemLike import can go too. The ordering comment there should stay accurate because entry order is untouched. I'd check that no overload ambiguity arises from passing a single argument to m_43929_. A test could regenerate recipe data and confirm the stonecutting JSON output is identical.